The album page misbehaves in several small ways. A failed "load more" request skips a page on the next attempt. Editing an album's description closes the page instead of showing the update. When a different album is shown, pins from the previous album stay in the list. Member avatars are not always refreshed after data loads. Album add and modify result broadcasts can reach other apps. Create-board and create-pin results can be missed after the page comes back to the foreground. All of these should behave correctly so the page stays consistent.

The handler message for a successful album load hides the progress view, calls showBoardInfo and restores the selection state. It never redraws the member avatars, so memberContainer can show stale or missing avatars. I want refreshMemberAvatars to run after the load. I post it to memberContainer rather than calling it inline so that it runs once the view has been laid out and the board info has been applied. The failure case, message 2, only restores the retry view and stops refreshing. pageIndex is presumably incremented before a load-more request is sent, so a failed request leaves it one page ahead and the retry skips a page. In the failure branch I undo the increment when loadDataType is loadMore, and only while pageIndex is above zero, so a failure cannot push it negative. A failed first-page load or refresh leaves the index alone.

The activity-result branch for album editing calls finish() after both outcomes: after the delete broadcast and after the modify broadcast. Closing the page after a delete is correct. Closing it after a description edit throws away the showBoardInfo update the user just triggered. I move finish() into the delete branch only.

Each ACTION_MODFIY_ALBUM_RESULT and ACTION_ADD_ALBUM_RESULT intent is sent as an implicit broadcast carrying the board serialized by Gson. These are meant for the app's own screens, so I scope every one of them to getPackageName() with setPackage. That covers the three modify sends and the add send. Receivers inside the app probably keep working unchanged, but that is worth checking. The delete broadcast's action is outside the lines I'm changing, so its delivery scope still needs a look.

Where boardNew's title differs from board's, the code replaces board and clears the member list and rank. It never touches the pin list, so the adapter keeps showing the previous album's pins. I take the adapter's pin list as board.comments and clear it. For typeRace pages I refill it from pinList, since race pages get their pins from there rather than from the board. Then I call adapter.setBoard and notifyDataSetChanged. Reusing adapter.getPins() instead of creating a new list keeps the adapter and the board pointing at the same list, so later pagination appends land where the adapter reads. I need to confirm that setBoard doesn't replace that list.

onResume currently only refreshes the adapter. The CreateBoardReceiver and CreatePinReceiver fields are probably unregistered and nulled when the page pauses. If so, results that arrive after returning to the page are lost. In onResume I register the receiver that fits the page type when its field is null: the board receiver for typeNormal and the pin receiver for typeRace. The null check avoids registering twice. I still need to check that the pause or destroy path nulls these fields after unregistering; otherwise re-registration never happens.

Tests should cover the following. A failed load-more followed by a retry requests the same page, and a failed first load leaves pageIndex at zero. A description edit keeps the page open with the new text, while a delete closes it. Switching to a differently titled board empties the pin list, or seeds it from pinList on race pages. The album broadcasts are delivered only inside the app. A board or pin created after pausing and resuming is still received. Avatars appear after a successful load.